Intent extra keys, request codes, preference keys and mode values are bare literals scattered across activities and fragments, such as "serviceItem", 17, 11 and "mapMode". Senders and receivers must agree by hand, so a typo silently breaks a screen. Each value should be defined once and shared.

In NoticeActivity the item click listener skips rows whose status is "GOOD SERVICE". For every other row it puts the ServiceItem under the literal key "serviceItem" and starts NoticeDetailActivity with request code 17. NoticeDetailActivity reads that same literal through getParcelableExtra, and NoticeFragment repeats it. A mismatch in any one place gives a null item, and initData reads that item straight away. I'm pointing all three at a shared Constants.EXTRA_SERVICE_ITEM. I'm replacing 17 with Constants.REQUEST_NOTICE_DETAIL, and I'm updating the comment so it no longer quotes the number.

This is part of a broader pass. MainActivity's request codes 11 to 14 and station modes 1 and 2, SettingActivity's map modes 0 to 2, and DbHelper's preference keys also move to Constants. The values must stay identical. Stored "mapMode" integers and any onActivityResult switch must keep working, so I still need to check whether anything handles request 17. A test should confirm that tapping a non-GOOD SERVICE row delivers a non-null ServiceItem to the detail screen.